The car-team management screen and the "my car team" fragment both keep their list of CarTeamInfo rows in a field named mRedPacketListData. Each also parses the server response with a method called jsonToVouchersInfo. These names seem to come from unrelated red-packet and voucher screens, so anyone reading the code is misled about what the list holds and what the parser returns. I want the names in both places to describe car-team data. Behaviour must stay exactly the same, including paging, select-all, delete and the adapter sharing the list. This is purely a readability clean-up.

Today, CarTeamManagementActivity creates an ArrayList in a field called mRedPacketListData and passes that same instance to CarTeamAdapter with mode 2. When getListData receives page 1, it clears the list, resets the pager index and resets the select-all state. The select-all toggle and the delete-driver click both loop over the list to set or read isSelected. The network callback for request 2724 turns the JSON into rows with jsonToVouchersInfo. That method reads ReturnValue and yields an empty list when ReturnValue is missing. MyCarTeamFragment has the same pair of names, passes its list to the adapter with mode 1, and inside its parser uses a local called vouchersInfos.

Nothing here is broken at runtime. The problem is that the names describe red packets and vouchers while the data is car-team entries. A comment in the activity already explains that the adapter shares this list, so clearing it also empties the display. That comment names the field, so it has to be updated along with the field or it becomes wrong.

I am renaming rather than restructuring. The field becomes mCarTeamListData and the parser becomes jsonToCarTeamInfo, which matches the CarTeamInfo type it returns. In the fragment, the local becomes carTeamInfos. I could pull the duplicated parser into a shared helper, since the two copies are nearly identical. But that changes structure, and the two screens use it in slightly different contexts, so it is better kept as a separate decision. Both methods are private and the field is private, so no outside caller should depend on the old names. Still, I'll search the project for any reflection-style or string references to be sure.

Every use has to be changed together, or the code will not compile. In the activity, that means the declaration, the initialisation, the adapter constructor argument, the clear on page 1, both loops in the select-all branch, and the loop in the delete branch. It also means the parser's definition and its call in onSucceed, plus the comment. In the fragment, it means the declaration, the initialisation, the adapter argument, the clear, the parser definition and call, and the local inside the parser. The object identity must not change: the adapter must still receive the exact list that getListData clears. Otherwise, page-1 refreshes would leave stale rows on screen.

For verification, compilation is the main check. Beyond that, the behaviour I want to pin down is unchanged. A page-1 refresh should replace the rows rather than append. A later page should append. A response without ReturnValue should produce an empty list. Select-all should mark every row and reset to "全选" after a refresh. Delete should collect only the ids of selected rows. A simple test can feed a JSON object with and without ReturnValue to the parser and check the counts. It can also check that the adapter's data reflects the cleared list after a page-1 load.